The `split` helper in EncryptUtil uses the locals `temp_len` and `temp_leny`, and the names say nothing about what they hold. That makes the chunking logic hard to read and review. The helper should say plainly that it works with full chunks and a leftover, and its behaviour should stay exactly the same.

Right now `split` divides the string length by `len` into `temp_len` and takes the modulo into `temp_leny`. It starts `count` at `temp_len` and adds one if there is a leftover. Each chunk is `len` characters long, except the last, which is only `temp_leny` long when that value is nonzero. The logic is fine, but the names hide it, and `temp_leny` reads like a typo. I'm renaming them to `fullChunks` and `remainder` because that is what they are.

This is a pure rename. I'm leaving the `0..count-1` loop and the `substring` bounds alone so nothing changes. The only other code that could notice is code using these locals, and they don't leave the function. A test should fix current behaviour in place. It should check a length that divides evenly, one with a leftover that makes a shorter last chunk, and an empty string, which gives an empty array.